The Checkout rotation test builds and recreates its own screen by hand instead of using the shared test harness, so it skips the harness's settling of background work. I want turning the device to be a reusable test step that any screen test can take.

Right now saleGoesOnAfterRotation calls Robolectric.buildActivity on Checkout itself, overwrites the checkout field with that new activity, and later calls recreate on its own controller. The checkout screen that setup probably opened through open() is thrown away. The recreated activity is used without calling settle(), so queued background work is not run the way it is after open(). Other screens will need rotation too, and each test would otherwise carry the same Robolectric boilerplate.

The harness in AppTest now keeps each activity's controller in a map and offers rotate(activity). It recreates the screen, records the new instance, settles and returns it. The test can then just sell, rotate checkout and sell again, and the Robolectric and ActivityController imports go away here. One catch is that rotate only works for activities opened through open() or returned by rotate(). I should confirm that setup really opens checkout that way. The assertions still pin the running total of 11.25 and an item count of 2 after the rotation.